The photo editor test opens the editor on its own rather than through the viewer's Edit. It only checks that one copy gets saved. It never looks at the saved pixels, so a broken rotation, or a brightness step that goes the wrong way, would still pass, and Darker is never exercised at all. Change the test to reach the editor the way a user does: open the photo, tap Edit, then Save copy. Save two copies, one rotated and brighter and one darker. Check each saved image's size and pixel values, and check that the viewer comes back showing "Copy saved".

Today the photo test waits for "garden.png" in the library. It then composes the editor directly through the `editor` helper and counts closes with a `closed` array. It checks the exact screen text, clicks Rotate and Brighter and then Save copy, and spins until `closed[0]` is 1. After that it asserts the model's dialog state equals a copy_saved ErrorMessage and that the image count is 2. The class comment still says the editor is composed on its own until the viewer's Edit opens it. The viewer now has an Edit entry, so the test should go through it.

The deeper gap is that nothing checks what was saved. The fixture PNG is a blank 40 by 30 TYPE_INT_RGB image, which means all black. Darkening black stays black, and brightening it can't tell a correct step from a clamped one. I'll fill the fixture with grey 0x505050 so both directions show up in a pixel's blue channel. Then I'll read the newest copy back by querying MediaStore for `_data` with `is_pending=0` and `relative_path='Pictures/Vantique'`, ordered by `_id DESC`, and decode it with BitmapFactory. I'm inferring that saved copies land in Pictures/Vantique with is_pending cleared from the "Vantique-" name the old test searched for, so that path and flag still need checking against the editor's save code.

Because the flow now runs twice, I'll add a helper. It waits for "Edit [click: Edit]" and clicks it, waits for "Edit preview", clicks each step, then clicks Save copy. Saving is asynchronous and the editor closes itself afterwards. So the helper loops, idling the main looper through ShadowLooper in 100 ms slices with a short sleep, until "Edit preview" disappears, with a cap of 500 rounds. It then asserts the screen shows the viewer's "garden.png [double-click: garden.png]" together with "Copy saved". That checks the toast through what the user sees rather than the model's dialog state, so the `closed` counter and the ErrorMessage comparison become unnecessary.

The screen-text check becomes a `contains` instead of an exact match. With the viewer underneath, the full screen probably carries more than the editor's lines. I'll open Edit once, check the editor's text, then Cancel. That also covers that Cancel returns to the viewer, because the helper's next wait needs the Edit button again.

For the expectations: Rotate should turn 40x30 into 30x40, so I'll assert the dimensions as the string "30x40", which makes a failure easy to read. One Brighter step moving 0x50 to about 0x64 and one Darker step to about 0x3c are my reading of the step size. That is 20 each way, and it needs checking against the editor's brightness step, so I'll allow a delta of 2 for rounding and PNG or JPEG encoding. I'll sample near the centre, (15, 20) for the rotated image and (20, 15) for the unrotated one, to avoid edge artefacts.

After both saves there should be three images: the original plus two copies. Back from the viewer should return to the library, where a "Vantique-" name appears. The test method gets renamed to say it saves a brighter and a darker copy from the viewer. The imports gain BitmapFactory, TimeUnit and ShadowLooper, and the class comment is updated to match. The video trim test stays as it is, composed on its own.